Long-pressing a shape in the shape cutout screen should load that shape and mark it selected. Today the handler looks the item up in the activity's shape adapter and passes a key to the shape loader. It should use the adapter that fired the click and hand the loader the shape's asset file path.

Right now onItemLongClick ignores the adapter it receives and calls activity.shapeAdapter.getItemAt(position), then passes item.effect.key to viewModel.prepareShape. The view model's shapes list is probably now typed as ShapeCutoutItem. prepareShape takes a path, so a key is probably the wrong value to give it. The related color-word listener is moving in the same direction, taking the item from the callback's adapter instead of the host's. So I will call adapter.getItem(position) and cast it with as? ShapeCutoutItem. That keeps me from depending on the activity field, and a null or foreign item still returns false just as a missing item does now. The loader then gets item.shapeData.assetFilePath.

The rest of the flow stays the same. An unselected position calls prepareShape and then adapter.select. An already-selected one does nothing. The method always returns false. A test should long-press an unselected shape and check that prepareShape receives its asset path and the position becomes selected. It should also check that an empty position returns false without calling prepareShape, and that a second long-press on a selected shape does not reload it.